The server properties, connection properties and unique attributes panels each carry their own copy of the same plumbing. Each one stores the task context, loads the message texts and status manager, connects to the user's server, reports a failed connection, turns a vector into a selection list, writes a multi-valued setting, and closes the connection at the end. These copies already differ in small ways, such as field names and log text, and any fix has to be made three times. The panels should share one implementation and behave exactly as they do today.

Today ServerPropertiesBean implements DataBean and TaskActionListener directly. It keeps its own sp_utm, sp_uc, myHashtable, strTaskName, statman, resLoader, ldapcon and ldapaccess. In initBean it builds the UtResourceLoader from the user context's locale and pulls the status manager, user and servers info out of IDSUserManagement. It then opens an IDSLDAPConnect. If getDirCtx is null or throws, it reports STR_SERVER_CONNECT_ERROR and throws ServerAdminException. After that it reads the root, configuration, SSL and referral entries. It also has empty save and load, a null getCapabilities, private getStrConfig and getDoubleConfig helpers, and a destroyContext that closes the connection. UniqueAttributesBean and ManageConPropBean repeat nearly all of this under other field prefixes (m_, conprop_).

The cause is plain duplication. I plan to pull the shared state and behaviour into an abstract ServerConfigBean that implements DataBean and TaskActionListener, and have all three beans extend it. I would rather do that than keep a separate helper object that each bean delegates to. The framework talks to these beans through the DataBean and listener interfaces and through their setters, so a common superclass keeps that contract in one place. The beans can then reach utm, statman, resLoader and ldapaccess as inherited protected fields, with no extra indirection.

The base class will hold the fields and the common setters: setTaskName, setApplicationParms and setUC. It will also hold getCapabilities, the empty save and load, a connect method containing the old initBean connection code, and notConnected for the failure path. getStrConfig and getDoubleConfig move there as protected static methods, and destroyContext should probably move as well. Two more helpers belong there too. A list(Vector) turns strings into ValueDescriptors whose value and label are the same. A writeValues(attribute, old, new, dn) deletes each old value that is no longer present and then adds each new value that was not present, in that order, which is what both the referral save and the unique-attribute save do now.

Some things stay bean-specific. ServerPropertiesBean keeps setUserTaskManager and UniqueAttributesBean keeps setUTM, because the two names differ and the panel definitions probably bind to those names. I should check that before touching either. Each setter now just assigns the inherited utm. In ServerPropertiesBean, every use of sp_utm becomes utm: the restart TaskMessage, the invalid-referral message, storeElement and the refreshElement calls. getReferralsList becomes list(vReferrals). The two referral loops in save become one writeValues call with LdapAccess.REFERRAL and LdapAccess.REFDN, still followed by sendDynamicUpdateReq. initBean calls connect() and then reads the entries as before.

A few edge cases matter. connect passes utm into the LdapAccess constructor, so the task manager setter must still run before initBean, as it has to today. The failure log now builds its text from getClass().getName(), so it names com.ibm.ldap.admin.Configuration.ServerPropertiesBean, package included, for this panel and the correct class for the others. The old private helpers were instance methods; as statics they behave the same, returning "" for a missing attribute and 0 for a missing or non-numeric one. The check that vReferrals differs from vSavedReferrals stays in the bean, so writeValues is only reached when something actually changed.

Tests should cover these behaviours:
- Saving with one referral removed and one added issues exactly one delete and one add on REFDN, then a dynamic update, and reports SRVRADMIN_SAVEDCHANGES.
- An unchanged form reports SRVRADMIN_NOUPDATE.
- A port change reports ERROR_NEED_RESTART and shows the message.
- An unreachable server produces STR_SERVER_CONNECT_ERROR and a ServerAdminException from initBean.
- Adding a referral that does not start with ldap:// or ldaps:// is rejected.
- The two other panels still load and save as before on the shared base.